The SQL key placeholder in the calendar screen reads "SQL_KEY_PLACEHOLDER". Whoever sets up the project needs a clearer prompt to put in their own key. It should read "YOUR_SQL_KEY", and it must be the same whether the screen runs normally or in the REPL.

The form stores the SQL key as a global variable under sqlKeyVarName, and the value comes from one of two places. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it writes the literal "SQL_KEY_PLACEHOLDER" straight into the form environment through addGlobalVarToCurrentFormEnvironment. Otherwise it registers sqlKeyInit through addToGlobalVars. Separately, sqlKeyBody() returns the same literal. sqlKeyInit is probably built from sqlKeyBody(), but I still need to check that. If it is, the two strings I change are the only places the text lives, and both paths agree once I update them together.

I could pull the text into one shared constant. The REPL branch, though, inlines the literal the same way the other global variable initialisers in this area probably do, so I keep that form and just change both strings to "YOUR_SQL_KEY". I should search the rest of the project for any code that compares against the old placeholder text to detect an unconfigured key. Such code would silently stop matching. A test should check that sqlKeyBody() returns "YOUR_SQL_KEY", and that the value registered under sqlKeyVarName is the same string in both the REPL and the non-REPL path.